The hand-written serializers for ScheduleOccurrenceDto and the other DTOs use whatever `beginStructure` returns as their structure decoder or encoder. They should instead all handle structures the same way, so every DTO still builds and still round-trips. The default-skipping rules must stay as they are.

In `deserialize`, the code assigns `decoder.beginStructure(descriptor)` straight to a `StructureDecoder`. In `serialize`, it assigns `encoder.beginStructure(descriptor)` straight to a `StructureEncoder`. All element reads, `encodeStringElement` and `shouldEncodeDefaults` then run on that object. The same pattern is being changed in UserDto, UserTotalDto, ScheduleResponse, VersionInfo, AlarmDto, AckInfoDto and others. So what `beginStructure` hands back is probably no longer meant to serve as the structure object directly. I need to check that before relying on it.

I'll wrap the result at each call site with a `StructureDecoder` or `StructureEncoder` built around it. That keeps the rest of each method untouched. The alternative is to make `beginStructure` itself return the wrapper, but that would push the helper type into the core encoder API. The other DTOs are being changed to wrap at the call site, so I'll do the same here. The wrapper probably has to forward `endStructure` and the element calls, and I still need to confirm that.

Tests should pin down the write rules. `id` is always written at index 0. `groupId` of "" is skipped when defaults are off and written when they are on. Decoding must fill omitted fields from their defaults.